The onboarding repository class no longer builds. It calls helper classes, accessors and private methods under names that the rest of the SDK no longer provides, and several helpers it relies on are not defined in the class at all. Among them are the capture-only checks, image fetching and filtering, the token and resume wrapper around remote calls, and the upload dispatch entry used by the upload mapper. The class needs to compile again against the current helpers, with unchanged behaviour: the OCR, face, check and upload flows must work, and capture-only mode must keep off the backend.

The repository is a long list of flows, and each one passes a small function object into RxJava chains. Today many of those references point to names that no longer resolve. The OCR fetch subscribes with RepositoryConsumer, and the flagged OCR chain uses RepositoryFlagFunction and RepositoryFunction. The add-face path builds capture.AddFaceFunction, and the KYB/EKYC checks build FormCheckMapper from an import under checks. Labor history uses StringArgMapper. The step-result and response checks call isFinished(). Several static access* bridges forward to handleError, errorSource, toMap, invokeWithDisposable, clearData and uploadIdScan, and successObservable and saveStartResponse both call resetState(). None of these match what the surrounding code now offers, so the class fails to compile.

The fix in most places is to point each call at the helper that exists now. The callbacks become RepositoryCallbacks, BooleanArgMapper and RepositoryDispatchMapper. Add-face and both check flows use ArgumentFunction with their kind numbers 2, 3 and 6. Labor history uses StartDispatchMapper, and the flag accessor is getFlag(). Both error bridges go to errorObservable, and clearing goes to clearLocalData. The reset call becomes resetBuildState, and the upload bridge calls uploadIdScanRequest. I keep the kind integers as they are, because they pick the branch inside each shared function class and changing them would quietly send a call to another operation. The upload mapper in the other file also needs a matching edit: its case 0 should go through accessUploadIdScan, and its default case should call dispatchUploadIdScan, which I add here. That new method sends the scan back with the repository's own token and ignores the start response it receives.

Some helpers are simply missing, so I define them at the end of the class. hasSession reports capture-only mode, and the name is unclear for that, so a comment states what it means. The boolean guards used across the flows all delegate to it. wrapRemoteCall resumes onboarding first when isResumeRequired() says so, and otherwise calls directly with getToken(). It turns a synchronous exception into Observable.error so callers always get a stream. withInterviewId and afterOnboardingStart are built on top of it, and requestWithIds does the same for face requests. I chose one shared wrapper over copying the resume check into every flow. Many methods already repeat that pattern inline, and a single place keeps the resume rule consistent.

getImages returns an empty ResponseGetImages in capture-only mode, so no network call happens there. Otherwise it maps the remote result through ImageTypesMapper. filterImages keeps only the requested types that have a non-null image. The remaining small helpers, fetchSession, handleOcrData, handleFlaggedOcrData, clearStoredData, asSource, applyFunction and faceVideoSelfieRequest, forward to existing operations or dispatch entries.

One spot needs care. The feature-config chain now maps with the method reference featureConfigMap, and accessToMap forwards a List to that same method. I still need to confirm that the value reaching that map step actually fits featureConfigMap's parameter, or the chain will fail at compile time or return the wrong shape. I should also check that every dispatch selector I pass matches its target entry, and that each remaining caller of the old names elsewhere has been updated.

Tests should cover these points. In capture-only mode, getImages emits an empty response and never touches the remote source. filterImages drops unrequested types and null images. wrapRemoteCall resumes first when resume is required, and emits an error instead of throwing when the call fails. Both error bridges produce the same error observable. The upload mapper's two branches reach the right upload call with the correct token.